The ViewModel factories, starting with the pairing one, still override the older Class-based create method. They should override the lifecycle library's KClass-plus-CreationExtras entry point instead, so each screen's ViewModel is built with its dependencies through that path. Which classes each factory accepts or rejects must not change.

Today PairingViewModelFactory overrides create(modelClass: Class<T>). It builds PairingViewModel(repository) when modelClass.isAssignableFrom(PairingViewModel::class.java). Because of that check, a request for a supertype such as ViewModel also gets a PairingViewModel. Any other class falls through to the throw. I want this factory to override create(modelClass: KClass<T>, extras: CreationExtras). I am not certain how the library's Class-based overload delegates to the KClass one, so that still needs a look.

I could compare against PairingViewModel::class directly. That would drop the supertype case the KDoc promises. A KClass helper like isSuperclassOf would probably need kotlin-reflect. Calling modelClass.java.isAssignableFrom keeps the exact semantics, and the extras go unused. The cart, admin, startup and online-orders factories need the same signature change, and the new sales, KDS and kiosk factories follow it. Tests should check three cases: PairingViewModel and ViewModel requests both yield a PairingViewModel, and an unrelated class throws.